In the BidMachine rewarded, interstitial and banner adapters, the value parsed from the front of the server parameter (the "sellerId" or "sellerId/priceFloor" format) sits in a local named as if it were just the trimmed parameter. That hides what it is and makes the parsing and validation harder to follow. Please name it for what it holds, the seller id, with no change in behaviour.

The parsing in FMBidMachineRewardedAdapter splits param on "/". With two parts it takes the first as the seller id and adds the second as a price floor. With one part it takes just that. Any other count reports onInitializationFailed with code 1. The result then goes through an empty check, since "/0.5" yields an empty first part, and is passed to FMBidMachineManager.initialize when the SDK is not yet initialized. The local holding it is called trimmedParam, but nothing trims anything. The comment above the split already calls the piece sellerId. Renaming the local to sellerId makes the null/empty check and the initialize call read the way they behave.

This is a rename only. The split, the float parse, the failure codes and the control flow all stay as they are. The interstitial and banner adapters copy the same block with their own failure callbacks, so I rename the local there too and keep the three consistent. Every use in the rewarded adapter has to follow: both assignments, the empty check, and the initialize argument. Existing tests for the parsing paths should pass unchanged, including "/0.5" failing with code 1 and "id/0.5" registering a floor.